In the register test, two checks use assertEquals against null and false. When one fails, the message is a bare expected/actual comparison, and the intent is less plain. These should read as direct null and false assertions, with the behaviour checked left unchanged.

The test types a different mobile number, expects the "验证码错误" toast, and then checks two things with assertEquals. It compares null to server.store().userByMobile("13933334444"), confirming no user was created. After the code is aged, it compares false to PreferencesUtils.getBoolean(reg, "isLogin"), confirming the user is not logged in. Both checks work, but assertEquals(null, …) and assertEquals(false, …) hide what they mean. Other tests in this suite already use assertTrue for boolean checks, so the dedicated JUnit asserts fit better.

I'll switch the two checks to assertNull and assertFalse and add their static imports from org.junit.Assert. assertEquals and assertTrue are still used elsewhere in the file, so those imports stay. The expected toasts, the aging step and the values checked do not change. The test should still pin down that a wrong-phone code creates no account and leaves isLogin false.